The CDN base address is hardcoded in many places: profile pictures, post images and the terms and privacy pages. Some copies use http and others https. Switching the CDN or environment means hunting down every copy. All of these URLs should come from one configurable base so they stay consistent.

Right now this activity builds the attendee avatar URL by joining a literal CDN base, "profile_pic/" and fileName. When there is no profile image, the URL ends at the directory. If no primary color is stored, the tint falls back to "#0078FF". The same literal base is repeated in the attendees, comments and feeds adapters, and the policy URLs in the sign-up and conference screens repeat it as well. The copies have drifted apart: the image paths use http and the policy pages use https.

I'll put the base in a string resource, R.string.cdn_url. It needs to end with a slash so callers can append relative paths like "profile_pic/". A static constant would also work, but a resource can differ per build, and every call site already has a Context to read it. In this activity I can call getString directly. The adapters will read it through their context or a view's context. The conference screen will keep only relative paths in its constants and prepend the base when it builds the intent. The fileName fallback and the color fallback stay as they are.

The drawer test should check that the loaded page URL equals the resource base plus the expected relative path. It should also check that the URL actually resolves.